ComposingTextTracker and several neighbouring input classes call shared string and coordinate helpers through short, opaque names such as a.a.b.a and a.a.f.c. These are hard to read and maintain. Calls should go to clearly named shared utilities, with unchanged behaviour.

ComposingTextTracker has three such calls. When a code point array is fed in, it takes the x and y of each code point from the coordinates array through com.android.inputmethod.a.a.b.a and .b. In moveCursor it turns composingText into a code point array through a.a.f.c. The helpers themselves are fine. Only their names hide what they do, and the same opaque classes are used across the input code. I am pointing these calls at the descriptive equivalents in com.android.inputmethod.latin.common: CoordinateUtils.xFromArray and yFromArray, and StringUtils.toCodePointArray. I am not writing local helpers, because other classes need the same functions and one shared set is better than many copies.

This is meant to be a behaviour-preserving rename, so the named methods must return exactly what the old ones did. That includes code points outside the BMP, which moveCursor sizes with Character.charCount. The same mapping has to be applied elsewhere. StringUtils stands in for f.a, f.b and f.c. CoordinateUtils stands in for the b array helpers, InputPointers for c, and LocaleUtils for d. One import also moves from latin.utils.CoordinateUtils to latin.common. A test should check that moveCursor keeps the same cursor positions across surrogate pairs. It should also check that the per-index coordinates still reach each code event.